The Game static fields that hold the view offset carry misleading names. tempIndex is really the horizontal scroll position in world x, and frameCounter is really the vertical view offset. Every object that draws or culls itself reads them, so the names mislead anyone working on the game. They should be named for what they hold.

In Dropper, isOffScreen compares posX against Game.tempIndex plus Game.screenWidth minus 20. When it falls below that, posX snaps to the right edge. The non-falling branch culls once posX + width drops below tempIndex. draw subtracts Game.frameCounter from posY. So tempIndex is the horizontal camera offset, and frameCounter is the vertical one, not a frame count. Other objects use the same pair the same way: the base draw and isVisible, Eagle, Eagle2, Bouncer, and Player2's draw and getBounds. I am renaming the fields to cameraX and cameraY on Game and updating every reader together, since a partial rename won't compile.

This is a pure rename, so the snapping threshold, the culling comparisons and the Dropper landing-sprite x of screenWidth - 8 all stay as they are. I'm also renaming several unclear World and Game fields that Player2 touches, such as levelDone to landed. A play test should pin the behaviour down: starting a level, holding right, and checking that cameraX grows past 0, with contact with placed objects still working through the world-coordinate bounds.